The download cache sometimes hands back a path for a file that has since been deleted from disk, so callers try to open a missing file. Saving to the cache also leaves behind an RxJava worker on every call. A cache hit should only be trusted when the file is really there, and cache writes should not build up leftover workers.

The lookup reads the DiskLruCache entry keyed by CryptoUtils.hash(fileNo) and returns entry.getString(0) whenever an entry exists. The entry only stores a path string, and the file it points to can be removed independently, for example by the user or by storage cleanup. So a stale hit returns a dead path. I'll treat the hit as valid only if new File(entry.getString(0)).exists(). Otherwise the code falls through as on a miss, which probably means the file gets downloaded again. I could remove the stale entry here too, but a fresh saveToCache for that fileNo will overwrite it when its editor is not null, so the existence check is enough.

In saveToCache, Schedulers.io().createWorker() is called inline and the worker is never unsubscribed. Each call then holds an io worker it never gives back. I'll keep a reference to the worker and unsubscribe it in a finally block, so it is released whether the edit succeeds, the editor is null, or an IOException is thrown. A test should cover three things. It should check that a cached path whose file was deleted is not returned. It should check that an existing file is still returned. It should check that repeated saves release their workers.